This scaled path drawable draws in the wrong place. When its bounds do not start at (0, 0), the shape still appears at the canvas's current origin instead of inside the bounds, so it lands in the wrong spot inside layouts, lists or compound drawables. A few points of the path also lie far outside the square design space the drawing is scaled from, so strokes shoot well past the drawable's edges. The whole shape should stay within the rectangle it is given, wherever that rectangle sits.

At draw time the drawable takes the width and height of its bounds, divides each by 1012f to get scaleX and scaleY, saves the canvas, scales it, draws the path and restores. The comment above that code says openly that only the size of the bounds is used and that left and top are never applied. So a drawable whose bounds are, say, offset inside a parent is drawn from the canvas origin instead of its own top-left corner. The save/restore pair is right and stays; it keeps the transform from leaking to whatever the caller draws next.

The second problem is in the path itself. The divisor of 1012f means the path is written in a 1012 by 1012 design space, and nearly every coordinate fits it. A handful do not: several lineTo calls use 10125.0f as an x value, and others use values such as 10125.475f, 10125.805f, 10125.175f, 10125.965f and 10125.825f as y. Those are about ten times the edge of the space, so once scaled they end up roughly ten widths or heights away from the bounds, and the long segments to and from them cross the surrounding UI. They look like the edge value with stray digits attached, so I will pin each one to 1012.0f, the far edge, in whichever axis is wrong. I leave the other coordinate of each point alone, because it is already in range. This does change the drawn shape a little near those vertices, but it keeps every point inside the space the scale assumes.

For the offset, I will call canvas.translate(bounds.left, bounds.top) after canvas.save() and before canvas.scale. The order matters. If I translated after scaling, the offset would be multiplied by scaleX and scaleY, and the drawing would miss the bounds whenever the size is not 1012. Translating first keeps the offset in pixels. Another option is to offset the path or rebuild it for each set of bounds, but the path is built once and shared between draws, and changing it would either pile up offsets or mean undoing them. Another transform inside the existing save/restore costs nothing and undoes itself.

Edge cases: negative left or top just translate the other way, which is correct. Empty or zero-size bounds give a scale of zero, so nothing visible is drawn, and the translate does no harm. Bounds at (0, 0) behave exactly as before, so callers that already worked are not affected. Non-square bounds still stretch the shape on each axis separately, as before; I am not changing that.

The comment has to be rewritten, because it currently documents the behaviour I am removing. It should now say that the canvas is moved to the left and top of the bounds. Any caller that translated the canvas by hand to work around the missing offset would now be offset twice. I still need to look for such call sites, but I do not expect them.

A test should set bounds with a non-zero left and top on a bitmap-backed canvas. It should check that painted pixels fall inside the bounds and that nothing is painted outside them, including around the old far-out vertices. It should also check that after drawing, the canvas matrix is the same as before. Separately, computing the path's bounds should give values no greater than 1012 on either axis.